The splash screen no longer recognises apps whose only configured login method is guest. Such apps should go straight to the home screen without asking users to sign in, as before. The screen also needs to build again against the current user-management configuration and sign-in call.

In SplashActivity, the guest shortcut compares the string "guest" with featureUserManagement.loginMethods. That field now holds a list of methods, so the comparison is either rejected by the compiler or always false. Either way, guest-only setups miss redirectToHome(false). I want to treat the app as guest-only when the list is exactly one entry, "guest", so I compare it with listOf("guest"). A contains check is the wrong choice. It would also send apps that offer guest next to real logins straight home and skip their sign-in. An empty or null list, or one with more methods, falls through to the normal path. The identityProvider check stays as it is.

The sign-in call further down passes openMyAccountPage and isResetPin as named arguments. That no longer compiles, probably because the callee is a Java method or its parameter names have changed. I pass both as positional false values in the same order. A test should check that a guest-only list redirects home and that a mixed list does not.